When a scan result cannot be processed and an exception is caught, the screen gives the user no feedback and stays in its current state. The user should see a message asking them to complete the mandatory fields, and the screen should go back to its normal editable state. Separately, a cursor opened while importing an image is leaked whenever reading it throws.

Right now, in two places in ScanResultHandler, a failure is caught, the stack trace is printed inside a nested try/catch, and then nothing else happens. The user gets no toast and the activity is never told to leave whatever state it is in, so the UI can stay stuck. I'll add the same two steps after both of those catch paths: a call to AppUtils.showToastInfo with the existing please_complete_mandatory_fields string, then activity.showState(1). I'm putting them after the nested try rather than inside it, so a failing printStackTrace can't skip them. I am reusing state 1 on the assumption that it is the normal editable state. That needs a check against showState before I depend on it.

The cursor problem is separate. Where the content URI is queried, cursor.close() runs only at the end of the happy path. The existing comment says an empty cursor makes getString throw and the outer catch absorbs it, and in that case the cursor is never closed. Wrapping the body in try/finally closes it on every path. A test should check that the toast and showState(1) happen on both failure paths, and that the cursor is closed when the query returns an empty cursor.